Several Robolectric test classes each carry their own copy of the same steps. Each copy waits for the next activity a screen starts, checks that it is the expected class, and builds and sets it up from that intent while keeping its controller. Only the shared host helper returns the bare activity. These copies should collapse into one shared way of getting the controller, so the waiting and checking live in one place.

In this membership test, join and homeAgain go through a private started helper. It idles until shadowOf(from).getNextStartedActivity() yields an intent, asserts the component class name against the type, and returns Robolectric.buildActivity(type, intent).setup(). HomeJobsTest.open, AccountJobsTest.open and AccountTabsTest.openAccount repeat the same lines. TestHost.next does the same work but then drops the controller with .get(). These tests need the controller so they can take a screen through its later life or back out of it, and that is why the code has been copied. TestHost.next also differs a little: it asserts the component is non-null and fails with a message naming both classes, while the copies use a bare assertEquals.

Rather than widen next's return type and touch every caller, I'll split it. A new TestHost.nextController holds the existing body and returns the set-up controller, and next becomes nextController(...).get(). In this file started goes away. join returns nextController(home, MemberShipActivity.class), homeAgain calls .get() on it, and the Robolectric import goes. The other three test classes switch over the same way and drop their now-unused imports. The @SuppressWarnings("unchecked") annotations on next and startBackend can go too. Tests should still reach the same screens; a wrong class now fails with TestHost's message.